The error toasts in FeelCallback, and in some other callbacks and activities, pass raw numeric resource IDs instead of named string resources. Those numbers silently point at the wrong string, or at nothing, as soon as resources are regenerated. The toasts should refer to the intended string by name so they stay correct across builds.

Today FeelCallback's onError and onFailure both call ToastUtil.show(activity, 2131624569). The literal is a generated R value baked in as a constant. That integer only matches the intended string for one particular resource table. Adding, removing or reordering resources can shift it, and the toast would then show a different message or crash on a missing resource. The fix is to reference the symbolic resource, R.string.submit_failure, and to import com.garberen.R, since this file does not import it yet. I'm not wrapping the ID in a local constant, because that would keep the fragile number alive.

The same literal appears in PlanCreateCallback's onFailure, and IndoorMainActivity has its own hardcoded ID for Devices_connection_timeout, so those get the same treatment. Other files with raw IDs probably still need a sweep. Before relying on the name, I need to confirm that submit_failure exists in the string resources and carries the intended text. A test should check that both FeelCallback paths toast the submit_failure string.